The code that reads encryption key parameters in LiveStreamPacketizerSanJoseUtils casts every lookup result to String, although the map is already typed to hold strings. The casts add noise and compiler warnings. They should go, leaving behavior exactly as it is now.

The code calls HTTPStreamerUtils.parseEncryptionKeyFile(keyFile) and stores the result as a Map<String, String>. It then looks up keyID through a chain of fallback keys, each tried only when the one before it returns null. It reads keyStr the same way, with one fallback. Every get is wrapped in a (String) cast. Because the map is generic over String values, those casts do nothing at runtime. They only clutter the fallback chain and draw redundant-cast warnings.

I plan to drop the casts and change nothing else. The key expressions built from JSON.indexOf and Base64.copyValueOf are unclear, so I leave them as they are and do not try to read them. The null checks and the order of fallbacks also stay the same. A null result still comes back as null, so no edge case changes. Other classes carry the same kind of redundant casts, for example on getLiveStreamPacketizer results and on double byte casts, and they are being tidied along the same lines. The only thing a test needs to show is that keyID and keyStr still resolve to the same values, including the fallback paths.